The TailorActivity code passes bare numbers where Android expects named values. It uses -1 for the layout width and height when adding the TailorView, and 0 for the Toast duration after setting the wallpaper. This is hard to read and draws lint warnings. The code should use the framework's named constants, and nothing the user sees should change.

In TailorActivity, when a new bitmap comes back (in the branch before Pub.RESULT_OK and in the Pub.RESULT_OK case), I create a TailorView, clear the tailor_lin LinearLayout, and add the view with width and height both set to -1. That is the value of MATCH_PARENT, but a reader has to know that. The two setWallpaper overrides, one for an InputStream and one for a Bitmap, show "setting ok" with duration 0, which is Toast.LENGTH_SHORT. Lint flags that call because makeText wants one of the named duration constants. The fix is to use LinearLayout.LayoutParams.MATCH_PARENT and Toast.LENGTH_SHORT. Both constants have the same values as the numbers they replace, so layout and toast timing stay exactly as they are.

I considered building a LayoutParams object and passing that instead. That adds lines for no gain. The addView(View, int, int) overload with named constants reads clearly on its own. I use the LinearLayout.LayoutParams qualifier because the parent is a LinearLayout, even though the value is inherited from ViewGroup.LayoutParams. The nearby Pub.RESULT_NO branch and scanPhotos are not part of this change. A test only needs to check that TailorView still fills tailor_lin and the toast still shows briefly.